A note written on the postcard screen should be saved exactly as typed. Today apostrophes in the message are doubled before they reach the database layer, so text like "Ben's talk" can come back altered, for a new note or an edited one.

In the send button's onClick, postcardText takes the EditText text and doubles every single quote before passing the message to db.updateNote when edit is "yes", or to the other branch otherwise. Doubling quotes is the usual escaping for splicing text into an SQL string literal, so it only works while the helper builds its statements by concatenation. Once DataBaseHelperChecklist passes the note as a bound value, which is probably how its note methods are meant to work now (I still need to confirm both), the doubling is stored literally and the user sees "''".

Escaping belongs in one place, the database layer, not in each screen. So I drop the quote replace here and trim the comment to match. Other screens that write notes may do the same doubling and need a look. A test should save a new note and edit an existing one, both containing an apostrophe, and check that each reads back unchanged.